The facebook2 screen uses local variable names that do not say what they hold, and that makes it slow to read and easy to misread. The download dialog is called editNameDialogFragment, but it edits no name. The ad-width value is called kk and goes through a throwaway size variable. Each video URL read from the JSON is called qids. We want these renamed to match their meaning, with no change in behaviour. The dialog, the ad sizing, and the video list collected from the JSON must all work exactly as they do now.

In facebook2, when any of videolist, imagelist or m3u8list has entries, the code builds a newDownloadDialog and puts the lists and desc into a Bundle. It then shows the dialog under the tag "fragment_info". If that throws, it commits an empty transaction allowing state loss and tries once more, and a second failure shows a toast. The instance is named editNameDialogFragment, which looks like a leftover from some template and misleads anyone reading the code. I am renaming it to downloadDialog everywhere it is used: setArguments, the first show and the retry show. This matches the name I am giving the same object in vimeo. There it is currently called f, and its bundle b1.

In the native-ad branch, the screen width in pixels is copied into size, converted to dp into kk, and then reduced by 70. If the result is below 280, view is set to the unitads layout. Otherwise loadNative is called with a 280x150 AdSize. I will fold these steps into one float, availableDp, computed as Utils.pxToDp(widthPixels, this) - 70. The comparison stays strictly less than 280, so a value of exactly 280 still takes the sized call. The comment above the switch mentions kk by name, so it has to be updated to talk about dp left after subtracting 70. Otherwise the comment points at a variable that no longer exists.

In the JSON loop, every entry's "url" string is read into qids. It is added to videolist only if it contains ".mp4". The name qids suggests ids, not links, so I am calling it vlink. The contains check and the add stay the same.

The other option was to pull the dialog-showing code into a shared helper, since vimeo repeats it almost word for word. That would change structure and not just names, so I am keeping this to local renames across the activities, MainActivity and keek included. Nothing public changes: the "fragment_info" tag, the bundle keys and the toast text all stay as they are. A test should pin those down. It should check that a JSON entry with an .mp4 url lands in videolist and a non-mp4 url does not. It should also check that the ad branch picks the sized load at exactly 280 dp available and the plain path just below it. Both should behave the same before and after the rename.